Today no screen in the app opens the liveness check or the face-photo screen. The only way the tests reach them is by digging the NavController out of the root screen through reflection. An unverified account should be able to start verification from the candidates tab's welcome column. From there it should go through the liveness check, the face photo and a result check, then land back on candidates. The tests should drive that path the way a user would.

The test driver has a `navController()` helper. It reflects into `ComposeRoot`'s private `composer` field, then into `Composer`'s `rootGroup`. It walks each group's `slots` and `children` lists until it finds a remembered `NavController`, and it throws an AssertionError if there is none. The helper exists only because nothing in the app navigates to "LivenessScreen" or to FaceGuidanceScreen. Tests had to open those routes by hand, and that ties them to the composer's internal layout. Once the welcome column's verify button (kind 5, through `LivenessVerifyActions`) navigates to the liveness route, the whole flow can be reached through visible clicks. The liveness route gains a "Lanjut" button that leads to the face photo, and the check keeps its session in the entry's view-model store so the session outlasts that trip. With that in place the reflective helper has no purpose, so I delete it. Keeping it would only invite tests to skip the real flow again.

I still need to look for any remaining callers of `navController()` in other test classes. Those tests should move to clicking through the tab instead. `LivenessFromStartTest` should pin down the user's path. For Citra, unverified, the check opens a "u-citra pending" session. The centred photo verifies the account. Back on the check, "Cek hasil" shows "Hasil: verified" and "Akun terverifikasi". Going back then shows candidates.